AnalyticsTrackerFactory is still declared against the unclear types f.c.b and i.a.a for its factory contract and its three providers. The sibling factories for tasks, caches and repositories now use Dagger's Factory and the standard javax.inject Provider. Until this factory does too, it cannot be wired with the same providers as the rest of the graph. The analytics tracker should be built through the same dependency-injection contract as everything else, with unchanged behaviour.

Today the factory implements f.c.b<AnalyticsTracker> and holds i.a.a providers for Activity, FirebaseAnalytics and ErrorHandler. Both the constructor and the static create take those same types. What those names refer to is unclear. The other factories around it, such as the timestamp and load task factories and the new cache, repository and network client factories, implement dagger.internal.Factory, and all but the network client factory take javax.inject.Provider. A component that hands out javax.inject providers therefore cannot pass them here. The fix is to move the implemented interface, the three fields, the constructor parameters and the create parameters onto dagger.internal.Factory and javax.inject.Provider. The constructor assignments, create delegating to the constructor, and the per-call resolution the class comment promises all stay as they are.

I use fully qualified names in the signatures rather than new imports. That keeps the edit confined to the declarations and avoids a possible clash with whatever the file already imports. It can be tidied into imports later. The get() method also needs a look: it must still call get() on each provider at call time, not at construction, and its override now targets the Dagger interface. Every caller of the constructor or create probably needs checking, since they must now supply javax.inject providers. A test should pin down that create and the constructor behave the same, and that each get() returns a new AnalyticsTracker with the providers resolved at that moment. The new event-routing test builds AnalyticsTracker directly, so it doesn't cover the factory itself.